When a phone has both Wi-Fi and mobile data and Wi-Fi drops, the app flips to offline ("离线 · 已保存在本机") even though mobile data still has internet. It should stay online while any network with internet remains, so pending uploads keep going.

Right now the ConnectivityManager callback in AppController treats every onLost as going offline: it calls updateOnline(false) no matter which network went away, and onAvailable just calls updateOnline(true) and tryUpload(). Android delivers a separate onAvailable and onLost for each network that matches the request. So losing Wi-Fi while mobile data is still up marks the app offline, even though a usable network is left.

I'll keep a set of live networks in the controller. onAvailable adds the network and onLost removes it, and online becomes whether the set is non-empty. The set is only touched inside the scope.launch blocks that already hop to the main scope, so it needs no locking; a comment will say so. A set rather than a counter handles duplicate onAvailable calls for the same network. updateOnline still ignores late updates after close(), so I leave that path alone. The test should report the active network and a second one as available, then lose only the second and check that c.online is still true. After that, losing the active network should show the offline banner.